In the rating handler for the track list popup, the local variable that holds the row's library id is called `tattoo`, yet it carries the track's `dbId`. That name misleads anyone reading or changing the rating code. It should be named for what it holds, and rating behaviour must stay exactly the same.

Right now the handler takes the row index and returns early if it is negative or greater than the row count. It then reads the `LibraryTrack` in column 9 and stores its `dbId` in a local named `tattoo`. It resolves that through `ITunesLibrary.indexOfDbId` and writes `ratingSelection.length()*20` to both `ITunesLibrary.setTrackRating` and `PlayCountStore.setRating`. The comment above already says the lookup uses the row's dbId field. Only the variable name disagrees, so the fix is to rename it `dbId` so it matches the field and the comment. There is no reason to introduce a new type or change how the id is resolved.

This is a rename only. The bounds check, the ×20 rating scale and the two store calls keep their behaviour. A test should pin down that picking a rating such as "***" still sets 60 on the same track in both stores. I should also check whether other handlers in this class use the same `tattoo` name for dbId.